Many settings and progress flags in RaceScreen have names that don't match what they do. The flag called "vibration" actually switches between miles and kilometres. "music" controls vibration. "invertY" is the music on/off switch. "saveSlot" holds the chosen language. "hasSavedGame" records whether an intro dialog was offered. "introSeen" marks a started career. The public accessors carry the same wrong names, which makes the options code and tests hard to read and easy to break. Please give everything honest names. Game behaviour and the stored settings and progress records must stay exactly as they are.

Reading how each field is used tells me what it really means. invertY is passed to audio.setEnabled in the mode switch and gates sound playback, so it is the music switch. It is also forced to false right after being read from settings. The field called musicEnabled only gates audio.vibrate(), and it picks between texts 10 and 9 in the options labels, so it is vibration. vibrationEnabled decides whether convertDistance returns miles unchanged or multiplies by 105447, and it chooses between unit texts 218/219 and 220/221, so it is imperial units. saveSlot is passed to MessageFactory.findSlot and set from the language option next to MessageFactory.applySetting, so it is the language. hasSavedGame guards opening dialogs 16 and 17 once, so it means the intro was offered. introSeen is set when a new career starts and gates the confirm-overwrite dialog, so it means careerStarted. sfxEnabled is already correct.

I want a pure rename with no change in behaviour, so the main risk is storage. I checked the settings record. It writes four booleans in this order: invertY, musicEnabled, sfxEnabled, vibrationEnabled. After renaming, these become musicEnabled, vibrationEnabled, sfxEnabled, imperialUnits. Each position holds the same underlying value as before, so existing "nfs10set" records stay valid and version 173 does not need to change. I reorder the field declarations to match that write order, which also makes the load and save code read naturally. The defaults in resetSettings map the same way: music false, vibration true, sfx true, imperial true, difficulty 0, language -1. The load path keeps forcing music to false after reading it. The progress record is a simple field-for-field rename: careerStarted, featureMask, introOffered, lastChoice.

The tricky part is the public API. I could have renamed only the private fields and kept the accessors. But the accessors are exactly where the confusion leaks out, since MapScreen calls setMusicEnabled(!isVibrating()) to toggle vibration. So the accessors get renamed too. isVibrating becomes isVibrationEnabled and setMusicEnabled becomes setVibrationEnabled. The old isVibrationEnabled and setVibrationEnabled become isImperialUnits and setImperialUnits. markSavedGame and isSoundEnabled become markIntroOffered and isIntroOffered. getSaveSlot and setSaveSlot become getLanguage and setLanguage. isIntroSeen and markIntroSeen become isCareerStarted and markCareerStarted.

One name moves from one meaning to another: isVibrationEnabled and setVibrationEnabled used to mean units and now mean vibration. A caller that is missed would still compile but toggle the wrong setting. So I update every caller by hand rather than trusting the compiler. In MapScreen, option 17 must become the vibration toggle and option 18 the units toggle. The unit labels at 161 and the gear-limit text must check isImperialUnits. Option 19 must call setLanguage. Options 32 and 33 use the intro-offered pair, case 10 and the slot display use isCareerStarted, and case 11 calls markCareerStarted. I'll also search the rest of the project for any other references.

I'm rewriting the comment on convertDistance because it currently states the conversion backwards. Distances are stored in miles and converted to kilometres unless imperial units are chosen. The local hasSaveSlot in startRace now feeds off the language value. I leave that local as it is, since its meaning is a separate question.

For tests, OptionsTest should assert isVibrationEnabled where it used to assert isVibrating. After restart it should check that vibration, sfx and imperial units all came back off from the stored settings, which confirms the record order still round-trips. AchievementsTest should switch units with setImperialUnits(false) and still see "Drive 322 km" in place of "Drive 200 miles". That pins down both the conversion and the label choice under the new name.